SettingControl has misspelled names: the public static camera probe isCameraUsebyApp and the local executedSuccesfully in canExecuteCommand. The probe's name also appears in the comment above the torch toggle. Misspellings like these make the code harder to search and easy to mistype when calling in. The class should read correctly, with the probe named in plain English and the comment matching it. Nothing about the flashlight toggle or the command check should behave differently; this is a readability cleanup only.

Right now the torch toggle calls isCameraUsebyApp() twice. The first call picks between the torch-on path and the off path. The second call is inside the else branch. The probe opens the camera, reads a RuntimeException from open() as "in use", and releases any camera it opened in finally. The comment above the toggle names the probe when it explains why a held cam makes the next tap go to the off path. In canExecuteCommand, the local executedSuccesfully holds whether exec(command).waitFor() returned 0. It is set to false when an exception is thrown.

I want to rename the probe to isCameraUsedByApp and the local to executedSuccessfully. I'll also update the comment so it names the probe correctly. Since the probe is public static, other classes may call it. I still need to search the project for any other callers of the old name and update them, or the build breaks. A deprecated alias with the old name would keep things compatible, but it would also keep the misspelling alive. For an internal helper a clean rename is better. The local variable is private to its method, so renaming it is safe. Alongside this, I'm tidying names in MainTouch, such as currentSound, sbTimeout and cbAutoBright, so both files read consistently.

No logic changes: the conditions, the open/release handling and the exit-code check stay exactly as they are. Tests don't need new behaviour. A compile check is the main check, plus, if feasible, a quick manual run of the flashlight tile toggling on and off.